The ticket web layer no longer fits the code it sits on. The user facade and project lookup have moved to name-based calls, and the calls the ticket beans make into lower layers can probably now raise checked exceptions beyond DAOException and InsufficientInstructionException. As a result, the facade and the decorated user, project-link and project beans do not build. I want the ticket facade and its bean chain to compile again against the current APIs. Whatever failure a lower layer reports should still reach the facade's existing error handling, so the ticket pages keep working.

TicketDecoratedUserWebBean has four constructors. Each calls the ProjectDecoratedUserWebBean super constructor with the user, the current session and the cache profile. The first then wraps every UserProjectLinkDTO in a TicketDecoratedProjectLinkWebBean and collects them into projectLinkBeanArray. The other three build a single selectedProjectLinkBean from the inherited locale and referenceSession, plus the paging and selection arguments. Each constructor declares exactly DAOException and InsufficientInstructionException. The link bean passes the same arguments on to TicketDecoratedProjectWebBean, which queries TicketDAO for the total and touched ticket counts and then builds a TicketPageWebBean.

The problem sits below the user bean. The project bean constructors do DAO work and create the page bean. The counting calls, the TicketPageWebBean constructors, or the inherited super constructors can probably now throw checked exceptions outside the two types declared. A narrow throws clause at any point in the chain then breaks compilation up the chain. The facade has a similar problem. touchSession is followed by getUser, which has to become getUserByName. findUserProjectLinksByUser now takes the user name string rather than the DTO. ejbCreate carries an @Override that no longer matches anything the compiler accepts, so it has to go.

One option is to list every new checked exception on each constructor. Another is to catch and wrap them in DAOException inside the project bean. Listing them ties three classes to the internals of the page bean and the DAO, and that list would have to be updated whenever those change. Wrapping hides the real cause and adds a try block to each of twelve constructors, all of which are simple pass-throughs. These beans are built only to be handed to the facade, which already calls them inside a try block. The simplest consistent fix is to declare Exception on every constructor along the chain: TicketDecoratedProjectWebBean, TicketDecoratedProjectLinkWebBean and TicketDecoratedUserWebBean. Each layer then passes through exactly what the layer below reports. The cost is a less precise contract, which I accept for a view-assembly layer.

Several things still need a look. The catch blocks in TicketWebFacadeBean around the bean construction must handle a plain Exception. If they only catch DAOException and InsufficientInstructionException, the facade will still fail to compile, or it will have to turn the broader exception into whatever its own method signatures allow. The DAOException and InsufficientInstructionException imports in the bean classes may become unused and should be tidied. Any other callers of these constructors also have to handle or declare Exception.

The behaviour should not change otherwise. An empty link array still produces an empty projectLinkBeanArray. In the facade, the link whose project name equals projectName is still preferred. If no link matches, or projectName is null, the last link is used, and with no links the preselected link stays null. The touched count is still skipped when allTicketCount is zero, and the attachment selection is still passed as null in the two-selection variant. Nothing checked moves to unchecked, so callers still have to deal with failures explicitly.

A test should build each constructor variant against a project with tickets and against one with none, and confirm that the counts and the page bean come out as before. It should also force a failure in the DAO and check that the original exception reaches the facade unchanged, not wrapped or swallowed. On the facade side it should check link preselection in three cases: a matching name, a non-matching name, and an empty link list. It should also check that a user looked up by name gets the same links as before.